ObjectResponseCallback still plugs into the old network-response listener contract and casts its target to UpdateResponse. Event listeners are moving to a single shared listener-set contract with AnalyticsListener as the receiver. This callback must work under that contract so object-update events still reach analytics listeners.

Right now ObjectResponseCallback implements NetworkClient.ResponseListener. Its onResponse casts the incoming object to UpdateResponse and calls onObjectUpdate. The constructor takes an UpdateResponse.Callback and a long, but it keeps only the payload, and invoking the callback never passes that payload on. Sibling classes such as MediaComponentFactory, CallbackRouter and EventInvoker are moving to ListenerSet.Listener with an invoke method, and some of their targets become AnalyticsListener or AnalyticsListener.SessionEvent. This class has to follow, or it will no longer fit wherever those listeners are collected and dispatched.

I'll keep the change minimal. The interface becomes ListenerSet.Listener, the method is renamed to invoke, the cast changes to AnalyticsListener, and the constructor's first parameter becomes AnalyticsListener.SessionEvent. AnalyticsListener's onObjectUpdate is a default no-op, so listeners that don't override it are unaffected. I won't start forwarding the payload, because that would change behaviour and not just the contract. Every call site that constructs this class with the old callback type probably needs updating. A test should check that invoke calls onObjectUpdate on the passed listener, that a non-AnalyticsListener argument throws ClassCastException, and that payload keeps the value passed to the constructor.